The PPOB presenter does not build against the RxJava API used everywhere else in the file. Two private helpers, `buildPlnPostpaidPayment` and `buildPostpaidInquiry`, declare their return type as `io.reactivex.m_2`, a name whose meaning is unclear. Every subscription also runs on `Schedulers.c()`, which is equally opaque. The presenter should use the standard RxJava names, with readable return types and a clearly named background scheduler for its network calls. That lets it compile, keeps the main-thread delivery intact, and lets a maintainer see at a glance where the work runs.

The presenter chains repository calls such as `fetchProducts`, `fetchPlnPrepaid`, `fetchRecentPpob`, `fetchMemberProfile` and `inquirePpob`. It observes their results on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.c()`. Some of these chains pass through `flatMap` into `buildPlnPostpaidPayment` or `buildPostpaidInquiry`. Those two helpers are typed as `io.reactivex.m_2`. The rest of the file already uses ordinary RxJava names: `Observer`, `AndroidSchedulers.mainThread()` and the `Schedulers` class itself. So the odd return type and scheduler method stand out. It is unclear what they refer to, and they do not match the public RxJava 2 API that the surrounding calls rely on.

For the return type, the helpers feed `flatMap` on the results of repository calls. In the inquiry chain the result is later subscribed with an `Observer<KpInquiryModel<…>>`, and in the payment chain with an `Observer<KpPaymentModel>`. The natural type is therefore `io.reactivex.Observable`. I'll keep the fully qualified form already in the signatures, so no import has to change in this file. I'll also leave the type raw for now, as the current signature is. Adding generics would mean checking what each repository method returns, and that is a separate cleanup. The raw type will probably produce unchecked warnings at the `flatMap` sites, but the behaviour is unchanged.

For the scheduler, every call here is network or repository I/O, so `Schedulers.io()` is the right pool. It also matches what the sibling `BpjsPresenter` uses for the same kinds of calls. I considered whether `c()` might map to some other pool. In `VelbeDorPointPresenter` a different opaque method, `Schedulers.e()`, becomes `single()`, so the letters are not a uniform code. Still, for these request-and-render flows an unbounded I/O pool is what fits, and `computation` or `single` would be wrong for blocking HTTP work. The call order stays the same: `observeOn(mainThread())` before `subscribeOn(...)`. `subscribeOn` affects upstream subscription wherever it sits, so the callbacks still arrive on the main thread.

Edge cases are few, because the logic inside the observers does not change. The `getView() != null` guards stay, as do the early handling of null data in the recent-transaction and postpaid-inquiry `onNext` handlers. Both helpers declare `throws Exception`, which is compatible with RxJava's `Function` in `flatMap`, and that stays as is.

Other presenters carry the same unclear names, such as `o_2` for Observer and `a_2` for Disposable. `ChatRoomListPresenter` also uses single-letter operator names on an RxJava 1 style `Observable`. Those need the same treatment in their own files so the project builds consistently. I should also grep for any remaining `m_2` or `Schedulers.c()` references elsewhere before calling this done.

A test should run the presenter with the I/O and main-thread schedulers replaced by a trampoline through the RxJava and RxAndroid plugin hooks, and stub the repository. It should confirm three things. First, a successful `fetchProducts` followed by the inquiry or payment helper reaches the view's success callback. Second, an error in either step of the chained flows lands in `onError`. Third, a detached view receives nothing. Beyond that, the main check is that the module compiles against stock RxJava 2.